The upload and download observers register for and match load events with bare integers such as 1, 3, 5 and 6. Nobody reading the post-feed upload handling can tell that 5 means a finished upload or 6 a failed one without checking the load manager, and the comments have to spell out the numbers. I want every place that registers for or tests load events to say which event it means (add, start, update, stop, finish, fail). Behaviour must stay exactly the same: the same events are observed and handled as today.

Today PostFeedMgr's observer parses the upload token from the URI's last path segment. It then asks the upload manager's matchStatus whether the URI carries 5, 6 or 3. On 5 it adds the finished picId to the owning feed and starts the next image. On 6 it looks up the feed by upload token and calls changeStatus(pai.token, 20). The 3 branch is empty. registerObservers registers the observer for 1, 6, 5 and 3, and its Javadoc repeats those numbers. The same literals are spread through UploadMultiImage, FragLibDetail and ViewMenuHolder. Nothing in the code ties them to a meaning, so a reader has to reverse-engineer it from branch bodies and comments.

I'm giving each event a name on BaseLoadMgr: EVENT_ADD for 1, EVENT_START for 2, EVENT_UPDATE for 3, EVENT_STOP for 4, EVENT_FINISH for 5 and EVENT_FAIL for 6. I still need to check whether BaseLoadMgr already has such constants before adding them. Every caller then uses the names. PostFeedMgr extends BaseLoadMgr, so it could use the names unqualified. I'm writing BaseLoadMgr.EVENT_FINISH anyway, so it reads the same as the UI classes that only import BaseLoadMgr. I'm not changing the 20 passed to changeStatus. That is a feed status, not a load event, and renaming it belongs to a separate effort. The comments that cite numbers get reworded to name events.

The whole point is no behavioural drift. The constants must carry exactly the old integer values. Every registration set must stay the same: add, fail, finish and update for PostFeedMgr, and start, stop, fail, finish and update for the download views. A test should assert the six values. It should also fire a finish and a fail URI through the upload manager and check that PostFeedMgr still advances to the next image or marks the feed with status 20. I also need to look for remaining literal uses in the files not yet touched.